The GATT server proxy no longer fits the rest of the BLE server code. The connection type it holds now exposes its platform service under a new accessor name, and the sibling classes have dropped their one-off map helpers for the standard androidx collection types. This class still calls the old accessor and still uses its own ad-hoc map and pair helpers, so it is out of step and will not build against the updated connection API. It should use the same standard types and accessor names as its siblings, with no change in behaviour when services are added, removed or tracked.

Right now the proxy keeps two maps, `servicesByUuid` and `mtuByDevice`, built from a helper map type called `mp`. It tracks the single add in progress with a `LabelIconPair<GattConnection, AddServiceCallback>`. `addService` takes the platform service from `service.getGattService()`, rejects a UUID the server already holds, and sets `pendingService` before calling `gattServer.addService`. When `MSG_SERVICE_ADDED` arrives, the handler reads the boxed status and takes the connection and callback from `holder.first` and `holder.second`. It attaches the connection and maps it by UUID whatever the status, and only the callback reports success. The remove path clears `pendingService`, then unmaps and removes the platform service.

The need comes from the shared types. `GattConnection` is moving to `getService()` for its platform service. The sibling classes (`GattServerService`, `ServerCharacteristic`) are switching their maps to androidx `ArrayMap` and renaming methods such as `getUuid2`, `dispatchCharacteristic` and `setParent`/`getServer` to consistent names. This class has to follow, or it will not compile against the updated connection API. Its private `mp` and `LabelIconPair` helpers are probably the same kind of one-off wrapper the siblings are dropping.

I'll use androidx `ArrayMap` for both maps because it implements `Map`, so the declared field types stay as they are, and it matches what the siblings now use. I'll use androidx `Pair` for the pending holder because it exposes public `first` and `second` fields, so `holder.first` and `holder.second` in the handler keep working unchanged. `Pair`'s fields are final. That is fine here, since the code only ever replaces `pendingService` as a whole or sets it to null and never changes its parts, but I still need to check that nothing else in the project writes into the pending holder's fields. Writing a new shared helper would only add another one-off type.

Every `getGattService()` call becomes `getService()`: the add path, the completion handler, and the remove path. I'll search the rest of the project for callers of the old accessor and for uses of `mp` and `LabelIconPair` that may now be unused. Behaviour is meant to stay the same. Duplicate UUIDs are still rejected, `pendingService` is still set before the platform call, and a failed add still ends up attached and mapped. Map keys (`UUID`, `BluetoothDevice`) rely on `equals`/`hashCode` the same way under any `Map`.

Tests should pin down these points. A second `addService` while one is pending gets `false`. An add whose UUID already exists on the server gets `false`. `MSG_SERVICE_ADDED` with success and with a failure status both attach and map the connection, and the callback reports only the status. After an add completes, another add is accepted again. Remove clears the pending add and drops the UUID from `servicesByUuid`.